On the register-by-device-id screen, users must type an SMS code before continuing, but nothing on the screen sends that code. The screen needs to send one to the entered number and tell the user whether it went, so registration can finish.

Today RegisterByDeviceIdActivity reads the code from etSmsCode and passes it as the "smsCode" extra to RegisterCompleteActivity. Nothing on this screen asks for a code to be sent, so the user has nothing valid to type. I'll add a public clickSendSmsCode(View) handler. The layout's send button probably needs its onClick pointed at it, and I should check that. The handler reuses the account kit's send-code request, AccountKitClient.loginWithOtp, rather than adding a separate server call. Despite its name, that call sends the code, and it takes the country code first, then the number. I'll note that in the handler's comment so the arguments don't get swapped.

For edge cases, the handler does nothing if AppUtils.getText(tvCountryCode) returns null or getPhoneNumber() is empty. Otherwise it shows the progress dialog and hides it in the callback. It toasts mena_accountkit_account_sms_send_tip when the result code is 0, and the returned message otherwise. A test should tap the send button, wait for the server to hold a code for that country code and number, and check that the tip is shown. Like the identity-number test, it should also check that a wrong code is refused while the right one lets registration go on.